Our list adapters each build view holders in their own way. Some inflate bindings through an extension on the parent view, others through a helper on the adapter. The fallback for an unknown view type goes by a different name almost everywhere: a default holder, an empty holder, a retry holder, or a bare create-holder call. That makes the adapters hard to read side by side and invites drift in how unknown types are handled. The about-user screen's adapter should use the same shared inflate and fallback helpers that the other list adapters now use, and it should behave exactly as it does today.

Right now AboutUserAdapter's onCreateViewHolder is a large when over the view types. Each branch builds its holder from a binding inflated through viewGroup.inflateBinding(layout), which is an extension-style call on the parent. The branches cover the user card, headers, the loading row, text and link items, buttons, the listings pager and its pagination toggle, the host and guest review pagers, recommendations, the info card, the spacer, interests, and the arrowed and numbered text rows. Anything not matched falls to the else branch, which calls createHolder(viewGroup).

The other adapters are moving onto one vocabulary from the shared BaseListAdapter. Bindings come from inflateBinding(parent, layout). Plain layout-only rows such as the small loading row come from createHolder(parent, layout). The catch-all for unknown types is createDefaultHolder(parent). InstagramPhotoAdapter, SearchFiltersAdapter and ListingDetailsAdapter are being switched from their separate fallback names. New adapters like FbPhotoAdapter, ReviewsAdapter and DayPickerAdapter are written against the shared names from the start. This adapter is the Kotlin one still calling the old forms, so it needs the same treatment. In particular, createHolder with a single argument no longer means "the fallback", because createHolder now takes a layout.

I am keeping the change mechanical. Every branch keeps its layout, holder class and extra arguments, and only the inflate call changes shape. I could keep the extension on ViewGroup and have it delegate to the adapter's method, which would leave this file untouched. But that keeps two ways to do the same thing, and removing exactly that duplication is the point. I could also swap branch 5's ItemClickViewHolder for the new createHolder(parent, layout) as InstagramPhotoAdapter does. I won't: that holder is given 17 and mListener, so it may carry click handling that a plain holder would drop. Branch 17 is similar, since it already uses PlainViewHolder directly and I'll leave it alone. The else branch becomes createDefaultHolder(viewGroup).

There are a few things to watch. Types 13 and 14 both build AboutUserReviewsPagerHolder from item_text_pager but read different positions from state, reviewsAsHostCurrentItemPosition and reviewsAsGuestCurrentItemPosition. The edit must not merge them or swap the arguments. The host/guest user branch for 3 and 4 sits between the ones I'm editing, and I still need to check how it inflates its binding so it doesn't stay on the old call. Type 20 keeps its trailing comma, which Kotlin accepts. The return type stays BaseViewHolder<AboutUserItem, out ViewDataBinding>, so I need createDefaultHolder's return type to fit it without a cast. I should also confirm that inflateBinding on the base class is reachable from Kotlin, with generics that infer the binding type each holder expects.

Outside this file, I need to search for remaining callers of the ViewGroup extension and of the old fallback names before any of them can go. If nothing else uses the extension, it should probably be deleted so the two paths don't coexist. The base adapter's new helpers presumably already exist, since other adapters call them, but their exact behaviour needs a look. That covers whether the default holder renders an empty view and how inflateBinding attaches to the parent.

A test should pin down that every known view type still yields the same holder class as before. It should also check that 13 and 14 get the host and guest positions respectively. An unrecognised view type must come back as the shared default holder instead of throwing. Inflating each type against a real parent would also catch a layout or binding-type mismatch introduced by switching to the base helper.